When the trading connection drops after the three quick reconnects are used up, the full reconnect opens a PIN dialog even for accounts configured with an empty PIN. Such accounts should reconnect without prompting, so unattended sessions can recover from drops.

In the system listener on the client, lightReconnects starts at 3 and is never reset. Once it is used up, every drop waits and then does a full reconnect. That path opens a PinDialog, reads pinfield into pin and calls client.connect with it whenever pin != null. A PIN that is set but empty passes that test. Probably it comes from an empty text field or an account that needs no PIN. So the user gets a dialog they cannot meaningfully answer, and the reconnect blocks on it. Treating an empty string the same as null fixes this, so I'm adding a !pin.isEmpty() check beside the null check. I'm keeping the existing branch structure rather than changing how pin is stored upstream, because other code may rely on an empty pin. The other branch, which probably connects without a PIN, still needs a look.

There is a side effect to note. If a user clears the PinDialog field and confirms, pin becomes empty and later drops will not prompt again. I'll update the comment on lightReconnects to say "whenever a pin is set". A test should pin down two things once the quick reconnects are exhausted: an empty pin does not create a PinDialog, and a non-empty pin still does.